The generated data-binding implementation classes still import from a placeholder package called "unnamed". That package has a BindingComponent, an IncludedLayouts and a TextBindingAdapter, and the AndroidX data-binding runtime provides none of them. The VIP Check24 insurance offer item binding also imports InsuranceOfferUIModel from the old screens.vip.viewmodel location. These classes should compile against the real AndroidX data-binding types and the model's current package. Binding behaviour must not change: the title, the description, the description line limit and the card colours should be applied as before.

Today ItemVipCheck24InsuranceOfferBindingImpl takes a BindingComponent in both its public and private constructors. It writes the title and description through TextBindingAdapter.setText, and all three helpers come from the "unnamed" package. It also pulls InsuranceOfferUIModel from de.fenvomex.android.app.screens.vip.viewmodel, while the model now probably lives in de.fenvomex.android.vip.details.partnership. As long as those imports point where they do now, the class will not resolve.

The fix is to import the model from its new package. The constructor parameter becomes androidx.databinding.DataBindingComponent, and the two setText calls go through androidx.databinding.adapters.TextViewBindingAdapter. This is the same swap the other Impl classes get: ItemChatUser, ItemChatSources, ItemChatInfo, ItemVipSpecialBadge and ContainerLeasingReadonlyRow.

I could instead keep a local shim package that forwards to AndroidX, but the types it imitates already exist in the runtime, so a shim adds nothing. The IncludedLayouts import goes away in the same edit. I'd expect sIncludes to be typed as ViewDataBinding.IncludedLayouts or left null, but that still needs checking in each class.

The remaining logic stays as it is. That covers setMaxLines with descriptionMaxLines, setCardBackgroundColor and setStrokeColor, the dirty-flag checks, and the mapBindings slot layout.

TextViewBindingAdapter.setText skips the write when the new text equals the old one, and it accepts null. I need to confirm the old adapter had the same semantics.

A test should inflate the offer item and set a selected and an unselected model. It should then assert the title, the description, the 2-line cap when unselected, and the card and stroke colours. The other migrated rows need the same kind of check, including null text such as sourcesInfo.